MpinLoginActivity keeps a few local variables that do nothing but alias things it already holds. One names the activity itself before the delayed launch of LoaderActivity, and one copies pollHandler inside observeDownloadProgress. They make the code harder to read. The aliases should go, and startup and download polling must behave exactly as they do today.

In the post-login path, the code stores this@MpinLoginActivity in a local called mainActivity. It then uses that local inside the postDelayed lambda to call startActivity with an Intent for LoaderActivity. A Kotlin lambda already captures the enclosing activity, so the local adds nothing. I can call startActivity directly and pass this@MpinLoginActivity as the Intent context. finish() right after it already runs on the activity, so it stays as is. In observeDownloadProgress, `val handler = pollHandler` is also just an alias. I'll post the Runnable on pollHandler and reschedule on pollHandler in both places: the null-cursor retry and the normal 500 ms repoll at the end of run().

One thing to check before dropping that local: whether pollHandler is ever reassigned. If it were a var replaced mid-poll, the alias would be pinning the original handler. Removing it would then move later reposts onto the new one, and something like removeCallbacks on the old handler might stop matching. That needs a quick look at its declaration. Behaviour should otherwise be identical. A test should confirm that LoaderActivity still launches after the 1000 ms delay and the activity finishes. It should also confirm that the download polling keeps rescheduling every 500 ms until it reaches its end state.